The on-the-pitch and off-the-pitch notification alert screens cannot get their view models, because those view models are not yet part of the app's dependency graph or its view-model factory map. Users need both screens to open and manage their notification tags.

Right now `MultiProviderFactory` switches on an index and has cases for other view models, such as 2 for `LoginViewModel` and 5 for an entitlements-backed one, but nothing at 3. Any request for index 3 probably falls through to the default branch. The blocks that build both notification view models, along with the `TagsMediator` provider, sit in parked code that is outside the build. I am moving each piece back where it belongs. On-the-pitch goes into `MultiProviderFactory` as case 3, since it needs three inputs: the mediator, the tracker and `CoroutineDispatchers`. Off-the-pitch goes into `ProviderFactory` as case 4, since it needs only two.

`AppComponent` also has to own `tagsMediatorProvider` and both view-model providers, and it has to put both classes into the map. The default branch warns that a wrong provider-to-index pairing fails only when something runs, so two points still need a look. First, the third provider passed for case 3 has to actually supply `CoroutineDispatchers`. Second, the capacity figure of 35 has to still match the number of entries. A test should resolve both view models through the factory map and check that each has the right type.